The Compose labels in ComposeContentLambda pick their text with raw integer resource IDs such as 2131624090 and 2131624094. Nobody can tell which string each number means, and any change to the generated resource IDs would quietly show the wrong text. The same literal IDs appear in the offer card, settings and toast code. I want these labels to refer to their strings by name, so the code is readable and stays correct when resources change. What users see on screen must not change.

In ComposeContentLambda, two switch cases each draw a text label with Y1_2.b. The label comes from x2.a_2.I, which gets one of two integer literals depending on the Boolean in this.state. Case 1 uses 2131624090 when the state is true and 2131624094 when it is false. Case 2 uses 2131624093 for true and 2131624089 for false. The values are bare numbers, so the comment about "true takes the first id" is the only hint to their meaning. They are tied to one resource build and go stale if the R class is regenerated. When a composer reports it can skip, the else branch calls Q(), and that does not involve the IDs.

The fix is to use named fields from the app's R class, imported as app.main.R. Case 1 becomes R.string.state_first_on / state_first_off and case 2 becomes R.string.state_second_on / state_second_off. Each ternary keeps its order, so the true branch still gets the "on" name. I use the R import instead of looking strings up by name at runtime, because runtime lookup is slower and loses compile-time checking. The other call sites use literal IDs in the same way and get the same treatment: OfferCardLambda, SettingsItemContent, MainActionHandler, MultiActionLambda and the Kotlin SettingsUtils.

The risk is a name that points to a different string than the old literal, for example swapping on and off. I still need to check that the resource XML defines these names and that each matches the old value. A test should render both cases with the state true and false and assert the exact text. This catches an inverted mapping.